The lock-bike confirm response model no longer lines up with the shared parser base class that the other response models now follow. Its default empty instance should come from that base class's accessor and also be reachable directly from Java. Its integer "code" field should be read through the standard parser call.

Today the companion of LockBikeConfirmInfo overrides the base class's `empty` as a Kotlin property and reads "code" with `jp.K()`, an extension whose meaning is unclear. The base class `f` now appears to expect an overridden `getEmpty()` function, as BikeNotFoundResponse already has, so the property override probably no longer fits it. I keep one shared `empty` instance, marked @JvmField so Java code can read it as a static field, and have `getEmpty()` return that same object. I don't build a new instance per call, because callers and nested defaults like LBCIStatus.empty rely on one shared value. I replace `jp.K()` with Jackson's `valueAsInt`.

`valueAsInt` gives 0 for null or unconvertible tokens, which matches the default of 0. I should still check whether `K()` treated numeric strings or floats any differently. LBCIStatus and the other response models need the same two edits so the whole family compiles against `f`. A test should parse "code" as a number, as null and as a string, and should check that a non-object input returns the very instance that `getEmpty()` returns.